The binding class for the My Library item layout has an unclear name, ProductImageBinding4, that does not say which layout it inflates. It should be named after item_my_library. Every user of the binding, including the image layout listener, must keep compiling against the renamed type.

ImageLayoutListener takes a ProductImageBinding4 together with an image URL and reacts to layout changes of the item view. The binding class behind that name is abstract. Its static inflate method inflates LayoutRes2.item_my_library, and its comment says it inflates item_my_library. The trailing "4" and the "ProductImage" prefix don't say which layout it belongs to. Binding classes are normally named after their layout, so the class is being renamed to ItemMyLibraryBinding. That is a rename only: the constructor parameters, the single reserved observed field slot and the inflate behaviour stay the same.

Nothing keeps a type alias or a forwarding subclass under the old name. Every reference has to move together, or the build breaks. In this listener that means the import and the constructor parameter type. DownloadItemBinding's superclass changes too, and so do ProductListAdapter's inflate call and the ProductViewHolder field. The project probably still needs a search for any other mention of ProductImageBinding4, including the binding mapper. Behaviour does not change, so the main check is that the project compiles. A test could also inflate item_my_library and confirm that the mapper still returns the concrete binding.